The ad-related globals in AppGlobals have names that say nothing about what they do. The ad switch is called animationsEnabled, and the interstitial counters are called layoutMode and layoutStyle. Anyone reading MainScreen or PictureMatchActivity could take them for display settings and change them by mistake, which would break ad visibility or how often interstitials appear. Rename these three globals so their names say what they control, and keep the behaviour exactly as it is today.

Today MainScreen uses AppGlobals.animationsEnabled to decide whether to show, pause and resume the banner AdView, so it is really an ads switch. In onCreate it compares AppGlobals.layoutStyle with AppGlobals.layoutMode. When they are equal, it shows an interstitial through showAdIfNeeded, draws a new target with randomInRange(1, 4), stores it in layoutMode, and sets layoutStyle back to 1. Otherwise it increments layoutStyle. The comment next to this code already describes an opening counter and a target. So layoutStyle counts openings and layoutMode holds the target, and the names hide both roles.

I will rename these to adsEnabled, openingCount and adOpeningTarget in AppGlobals, and update every reader to match. That covers MainScreen's onCreate, onPause and onResume, and PictureMatchActivity's showInterstitial, its adView setup, onPause and onResume. I will also fix the comment in showInterstitial that names the flag. I am not adding getters or wrapping the values in an object. The code already treats AppGlobals as plain static fields, and keeping that shape keeps the change a pure rename. The initial values stay true, 1 and 1, and the comparison and reset logic stays identical. The first opening still matches target 1 and shows an ad. The "Ads Click" and "Random Click" log lines keep their text but now print the renamed fields.

MainScreenTest resets these globals and sets the target to 3 to check interstitial timing, so its resetGlobals and that assignment have to use the new names. The existing test already checks that an interstitial is logged on the first opening and that no new one is logged on the next opening once the target is 3. It should keep passing without changes to any assertion, which shows the behaviour is unchanged. I should also search the rest of the project for any other references to the old names.